PaymentQRActivity, like several other activities, leaves much of its internal state as public properties. This covers the refresh timer, click debounce time, payment-in-progress and push flags, order result and id, voucher type codes, source screen, the CMS text objects, the HTML template and the payment methods list. Any code holding the activity can read or change them. We want these members to be private to the class. That makes the state easier to reason about and keeps outside code from tampering with payment flow state.

Right now PaymentQRActivity declares refreshTimer, lastClickTime, isPaymentInProgress, isFromPush, isFirstLoad, orderResult, orderId, voucherTypeCodes, htmlFormatTemplate, sourceScreen, cmsTextTwo and paymentMethods without a modifier. In Kotlin that makes them public. Their neighbours paymentStatus, cmsText, cmsTextThree and paymentMethodsJson are already private, so the class is inconsistent. Nothing in the declarations suggests these need outside access. They hold internal flow state: the timer, debounce, the in-progress flag and the order data.

The fix is to make each of them private and leave their types and initial values as they are. I also considered internal, or a private setter with a public getter. Both only make sense if some outside caller needs to read the value, and the point here is to close that off. So plain private is the simplest choice and matches the members that are already private. I apply the same narrowing to the other activities in this sweep. Where a member probably still has outside users, I leave it as it is for now. In PaymentLandingActivity that means fields like orderNumber and paymentStatus, and in ChooseGiftDesignActivity cmsTextTwo and cmsTextThree.

The risk is a compile break. Before this lands I still need to search the project for outside references to each newly private name, such as adapters, fragments, tests, or other activities reaching into PaymentQRActivity.orderId or isPaymentInProgress. No behaviour should change. A successful build of the whole module, including any test sources, is the main check. Existing tests of the payment flow should still pass unchanged. Any test that set these fields directly would have to drive the activity through its intents and broadcasts instead.